The crash-log records saved from log entries come out with nothing in their device, app and user fields. Device id, package name, app version, session id, module versions, account and member number are never set. Messages are stored at full length with no cap. There is also no way to record that the log policy answer says this device's entries are to be stored before sending. Saved entries should carry the same identifying context that outgoing log envelopes already include, and the message length should have a cap, so that stored crash logs can be traced to a device, app build and user.

Today LogFormatter builds JSON envelopes through create, and it asks the policy endpoint through policyRequest. It holds userInfo and reads the transaction id through Utils.getTransactionId(). LogPayload is gaining mutable record fields (message, deviceId, packageName, packageVersion, sessionId, libraryVersions, account, stoveIdNo). LogRepository.saveLog is about to call formatter.fill(payload) before it reads the context, so the formatter needs a fill method that fills in those fields. The formatter already owns the Context and userInfo, so putting the filling here keeps every device and user lookup in one place and out of the repository. Utils now exposes transactionId as a property, so I'm changing the two remaining getTransactionId() calls in create and policyRequest to use it. fill uses the same value for sessionId, which keeps stored entries consistent with the envelopes.

For the cap I'm keeping a maxMessageLength that defaults to Int.MAX_VALUE, so nothing gets cut until a caller sets a limit. I'm also keeping a libraryVersions JSONObject. A single setter stores the length and also records module to version, because the caller that configures the cap is the module that logs. fill cuts the message with take, which also handles messages shorter than the cap. storeBeforeSend is a plain flag for now, false by default. The code that reads it probably still needs a look.

stoveIdNo has an edge case. userInfo may be null, and either key may be missing or blank. I'll prefer "guid", fall back to "member_no", and turn a blank result into null rather than storing an empty string. LogRepository also calls setExternalId and accepts a nullable userInfo, so the formatter's setters need checking for that. Tests should cover: truncation at the cap, no truncation by default, the stoveIdNo fallback with null and blank values, and sessionId matching the transaction id used in create.